The socket status icon in the child activity is switched on the bare event numbers 302 and 303. Those literals can drift from the codes the senders use. The icon should be driven by the project's shared named event codes, so connect and disconnect keep showing the right image.

Right now `getReceiverInfo` in `BaseChildActivity` calls the base handler and then switches on `mDataEvent.getType()`. A 302 sets `ivSocketstatus` to the `socket_connected` mipmap, a 303 sets it to `socket_disconnected`, and any other type leaves the icon alone. The numbers are only explained by inline comments. If the place that defines these codes ever changes them, this switch silently stops working. I'll reference `Utils.SOCKET_CONNECTED` and `Utils.SOCKET_DISCONNECTED` instead and import `Utils`, keeping the comments and the fall-through behaviour unchanged.

Nothing else should need editing, since the constants are expected to exist in `Utils` already. I still need to confirm two things there. First, they must be `static final int` compile-time constants, or the `case` labels won't compile. Second, they must equal 302 and 303, or the icon behaviour changes. A test should post an event with each code and check the matching mipmap is set, and check that an unrelated type leaves the icon untouched.